The click listeners that open a news detail reach for unclear helpers to build the shared-element list and use an opaque bus type with a cryptic post method. They should use the standard Kotlin list helper and the greenrobot EventBus API, so the code is readable and maintainable.

In ExpandableClickListener, onClick casts holder.binding to ProfileHeaderBinding2 and takes vExpandable. It wraps that view in a single-element list through com.xiaomi.push.service.i_2.Y0. It posts a ShareElementEvent through AppUtils.postEventAndGetBus, which returns a q.a.a.c. It then calls i(...) on that object with a NewsDetailEvent carrying the item and a possibly null category name. The names are unclear. In practice Y0 builds a one-item list and i posts an event. So I replace them with CollectionsKt.listOf and a typed org.greenrobot.eventbus.EventBus with post. This keeps the order fixed: share event first, detail event second.

The same pattern repeats in the sibling listeners, which need the same swap. That includes the market-update ones that call q.a.a.c.b().l and i. AppUtils.postEventAndGetBus probably has to declare EventBus as its return type, so I still need to check it. A test should confirm both events reach the bus in order, and that a null category still posts the detail event with a null name.